The companion launcher should show the companion the way a real phone shows it. Today it runs on Robolectric's default screen, and when the JVM fetches an image over a URL it hands back an AWT image object instead of a stream. The screenshots it writes, target/companion.png and the style-preview strip, should reflect a 1080x1920 phone with pictures loaded as on Android.

Right now CompanionLauncher starts the Instagram API replacement, points the app at it and launches the companion activity with a PEER_ID. It runs under Robolectric's default device configuration. Any URLConnection.getContent() call that the app makes goes through the JDK's content handlers. For image types those return an AWT image producer, not the InputStream that Android returns for every type. Code that casts the content to a stream and decodes it probably fails or shows no picture, so the screenshots are wrong. The screen size is also not pinned, so the layout in the PNGs is arbitrary.

The new CompanionTest needs the same host behaviour. So I'll use the shared AndroidContentHandlerFactory.install() helper and not a launcher-only workaround. It can only be set once per JVM, and the helper swallows the Error on a second install, so calling it from both classes is fine. For the screen I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080x1920, matching CompanionTest. I'll update the Javadoc to say which phone it renders on. The launcher only writes images. The real assertions about previews and pictures belong in CompanionTest.